Reading the deferred-call dispatcher means guessing, because most of its branches call static helpers with single-letter names such as `a`, `p`, `h`, `t`, `c` or `n`. You cannot tell from a branch whether it resolves a dynamic link, posts JSON, shows payment modes, initializes a Firebase app or forwards a WebView error without opening each target. The same names recur across unrelated classes, which makes searching and review error-prone.

Each helper that the dispatcher and its sibling runnables reach should have a name that says what it does. Behaviour must not change.

`DeferredCall` is a `Runnable` that switches on `this.kind`. Each branch casts the stored fields `first` to `fourth` and hands them to one static helper. Nearly every target has a one-letter name: `FlutterFirebaseDynamicLinksPlugin.a`, `NetworkRequest.a`, `CashfreeNativeCheckoutActivity.p`, `FlutterFirebaseCorePlugin.h`, the `WebViewClientCompatImpl` helpers `t`, `h`, `u` and `r`, and the `WebViewClientImpl` helpers `c`, `n`, `r` and `l`. Only the `Schedulers.schedule` branch already reads clearly. Today the only way to know what a kind does is to open the helper and read its body. Because `a` and `r` each appear in more than one class, searching for them is useless.

I want to rename the helpers at their definitions, not wrap them. Adding well-named wrappers that forward to the old methods, or adding comments beside each case, would leave two names for one thing, and the comments would drift. The doc comment on `NetworkRequest.a` already says it posts the body as JSON, so `postJson` just states that. `CashfreeNativeCheckoutActivity.p` prints the order and then the payment modes and UPI apps, so it becomes `showPaymentModes`. `FlutterFirebaseDynamicLinksPlugin.a` becomes `resolveLink` and `FlutterFirebaseCorePlugin.h` becomes `initializeApp`, though I still need to confirm both names against their bodies.

The two WebView client classes mirror each other, so I am giving them matching names: `sendFormResubmission`, `sendSslError`, `sendRequestError` and `sendHttpError`. Their argument types line up with that split: `Message` pairs, `SslErrorHandler` with `SslError`, `WebResourceRequest` with a resource error, and the HTTP-error branch. They are separate nested classes, so sharing names causes no clash. I must check that neither class already declares a method with one of these names and a matching parameter list. An existing overload would either fail to compile or quietly change which method is bound.

The renames are not confined to this file. The same classes are called from other runnables, and those calls have to move in the same change or the build breaks. `DispatchRunnable` calls `FlutterFirebaseDynamicLinksPlugin`, `FlutterFirebaseCorePlugin` and `CashfreeNativeCheckoutActivity`. `DynamicLinkListener` and `TaskCompletionRunnable` call dynamic-links helpers, and `AnalyticsTask` calls the analytics database and service. While there, I can shorten the fully qualified calls to simple names where the imports already resolve them. Any other call site of the old names, including reflective or string-based lookups if there are any, still needs a search.

I am deliberately leaving argument order alone. Kind 3 passes `second` before `first` and `fourth` before `third`, as its comment says. Kind 4 passes `third` before `second`. Both orders match the helpers' parameter lists, and changing them is a separate concern from naming. The comment on kind 3 stays as it is, since callers still have to fill the slots exactly as it describes. Every cast and every `return` or `break` also stays unchanged, so each kind should reach the same code with the same values as before.

Since this is meant to change nothing at runtime, the main check is that everything compiles with the old names gone. Beyond that, a test per kind is worth having: build a `DeferredCall` with a known kind and fields, run it, and assert that the intended helper ran with the arguments in the right positions. This matters most for kinds 3 and 4, whose reordering is easy to break. A case that feeds mismatched field types should still throw `ClassCastException`, confirming that the cast-and-dispatch contract is untouched.